The route details screen no longer builds against the current Bluetooth, connection-state and theme helpers that the rest of the app uses. Other screens are being moved to the same device-manager calls. This screen needs to do the same so the project compiles again. Opening a route's details must still clear stale commands, send the trajectory request, show the right view for the link state and apply toolbar theming as before.

In initData the activity empties `bluetoothManager.commandQueue` and then writes the 0xA1 command with argument 1 through `writeRx`, so the request is not stuck behind older commands. It then posts TRAJECTORY_SEND_START and creates the timeout timer with `a5_2(17, 0)`. It reads `isBleConnected` from the world clock manager to choose which view to show and whether to arm the timer. For the toolbar it asks `DeviceManager.getThemeHelper().isWhiteTheme()`. Those accessors no longer match the manager APIs: sibling screens are already switching to `DeviceManager.getInstance()` style calls for their theme checks. So I'll point this screen at the current members instead of bringing back wrappers for the old names.

The mapping is `backlog.clear()` plus `sendBytes(...)` for the queue and write, `isConnected2` for the link state, and `DeviceManager.getInstance().isWhiteThemeEnabled()` for the theme flag. The call order, the command bytes and the posted event stay exactly as they are.

I still need to confirm three things. First, that clearing `backlog` drops only pending entries, like the old queue did, and does not also cancel a write that is already in flight. Second, that `isConnected2`, whose name is unclear, really reports the BLE link and not some other connection. Third, that the new white-theme flag means the same as the old helper, because the toolbar colours are skipped only when both the theme name is "white" and that flag is true.

A test should pin down three things. On open, pending commands are discarded and exactly one 0xA1/1 frame is sent. With no link, the disconnected view shows and no request timeout is armed. The white-theme toolbar exception still holds.